Several Robolectric test classes each declare the same small private helper. It joins the fake server's log lines with newlines so that assertions can search the log and print it when they fail. TalentTest, RoutesAndFriendsTest, HomeSearchSignTest, FeedsTest and probably others carry identical copies. If the format ever changes, for example to a different separator, every copy has to be found and edited. The joined server log should be available from the shared test host that all these classes already use. The tests should keep asserting exactly the same log contents and keep showing the whole log when an assertion fails.

Right now TalentTest has a private serverLog() that returns String.join("\n", host.server.getLog()). The assertions use it in two roles. It is the failure message, as in assertTrue(serverLog(), ...), and it is the value being checked, through matches with a "(?s)" regex, through contains, and through substring/indexOf to cut out the "saved talent settings" part. RoutesAndFriendsTest, HomeSearchSignTest and FeedsTest each have a byte-for-byte copy of the same method. FeedsTest also builds its count() helper on top of it. Each suite defines its own version of what "the server log as text" means, and the only reason for that is that no shared place offers it.

Every one of these classes already holds a `host` object, which gives them startServer/stopServer, step, settle, view and top. That object is the natural owner of this formatting, since it already owns `server`. I'll give the host a public serverLog() whose body is the same newline join. Then I'll delete the private copies and call host.serverLog() wherever serverLog() was called. Another option is a common base class for the tests. These classes don't share a superclass as far as I can tell, though, and adding inheritance just for one helper is heavier than a method on the object they all hold. A static utility taking the server would work too, but it would still leave callers reaching into host.server, which is the detail I want hidden.

The output has to stay exactly the same. The separator must remain "\n", because the regexes use "(?s).*" to match across lines and the FeedsTest count() splits the joined string on a line. If the join changed, those counts and matches would quietly shift. The method should also keep building a fresh string on every call instead of caching one. Tests read the log before and after actions, and the substring/indexOf pattern calls it twice in a row, expecting both reads to see the current log.

One place doesn't fit the swap cleanly. The "已经没有啦~" test in TalentTest checks host.server.getLog().subList(asked, ...) against a raw log entry. It works on the list, not on the joined string, so only its message argument becomes host.serverLog(). The list access stays as it is. Leaving the deleted private methods' spot as a blank line is harmless.

Beyond the files I've looked at, other test classes probably have the same private helper. They need the same replacement, or they'll keep a duplicate. They would still compile, since a private method doesn't clash with one on host. The host class itself needs the new public method, and I need to check that it has access to `server` the way the tests currently do.

Nothing new needs testing here. The existing suites are the check: every assertion that used the local helper should pass unchanged against host.serverLog(). That covers the SMS code regex in registration, the follow/friend lines, the stored f\d+.jpg/.mp4/.mp3 entries with byte sizes, and the getFeeds counts. If the host's version joined with anything other than "\n", the multi-line regex and count-based assertions are where a failure would show up first.